ApiUrls holds on to the first application context it sees, and with it that test's stub server host. Every Robolectric test class therefore has to wipe that static field through reflection before it runs. ApiUrls should follow whichever application is current, so tests can run without that reset.

Right now ApiUrls stores a static appContext and keeps the first one it is given. On a device that is fine, because a process has only one Application. Under Robolectric, though, each test gets a new application and a new StubServerRule port, so later tests would resolve hosts against the first test's server. To work around this, HomeTestSupport.forgetEarlierApplication, T6Support.thisTestsApplication and PlayerTestSupport.freshProcess each null the field by reflection and call ApiUrls.attach again. Live8Fixture.loggedIn clears it inline. HomeTest, PlayersTest, LoginTest, RecordingsTest, SplashTest and InitialSplashTest call these helpers from @Before methods.

I would rather fix the cause in ApiUrls so it no longer pins a stale context, probably by taking the current context on attach or at lookup, than keep a reflection hack that breaks if the field is renamed. Once that is done, the helpers, the @Before hooks and their now-unused imports can go. Live8Fixture keeps its other resets (ContentAccessFilter, EpgSchedules, the shared player channel), so its comment needs updating. A test should check that two tests in one process, each with its own stub port, both reach their own server with no manual reset.